The failure checks in InsightEngine test results against the opaque type wb.f_2. That hides the fact that they are checking for a failed Kotlin Result. Other files are moving to the standard Kotlin names. This file should do the same, so the intent is clear and consistent, with no change in behaviour.

In InsightEngine, each parse or lookup runs inside a try/catch. A thrown error becomes ua_2.w(e), which is probably the failure wrapper. Then i6.c_2.x receives either the value or null, depending on whether the result is a wb.f_2. There are two such sites: one for parsed inside the reader block and one for outcome after the outer catch. The check works, but wb.f_2 says nothing to a reader. The same pattern in AllergyPrefsSaver, ThumbnailLoader, MediaSessionTracker and others is being spelled as kotlin.Result.Failure.

I am only replacing the type in the instanceof checks with kotlin.Result.Failure. I am leaving ua_2.w and i6.c_2.x as they are. I am not rewriting the code to use Result's own accessors, because that would change control flow rather than just naming. The one thing to confirm is that ua_2.w really produces a kotlin.Result.Failure. Otherwise every failure would slip through as a non-null value. A test should pin this down: a throwing parse passes null to i6.c_2.x, and a successful one passes the parsed value unchanged.